The service layer calls into the EB API with bare numbers for protocol arguments. In UserCenter these are the enterprise-load flag 1 and the mark-ack type 3. Elsewhere they include the registration-query flags 0 and 1 and string literals for module names and cache directories. Nobody reading these calls can tell what the numbers mean without checking the protocol. This is already error-prone, and it gets worse as more calls are added. The goal is for every such argument to read by meaning and come from one shared definition, with the values sent over the wire staying exactly as they are.

In UserCenter, loadEnterprise passes eb_ent_load a run of placeholders (null, null, -1, -1, -1), then the literal 1, then a null callback. The file-receive path calls eb_cm_mack with the literal 3 as its type. Nothing at either call says that 1 means "load employees" or that 3 means "acknowledge a received file". Each reader has to work it out again from the API. The same pattern shows up in BasicService, where the query-register calls pass 0 or 1, in EBServiceCache with strings like "POPUserManager", and in FileCacheUtils with path fragments.

The fix is to replace each magic value with a named constant from the project's ApiConstants and EBConstants classes. In UserCenter that means EB_ENT_LOAD_LOAD_EMP for the load flag and CM_MARK_ACK_TYPE_RECEIVEFILE for the ack type. I'm not adding a new enum or changing the eb_ent_load or eb_cm_mack signatures, because both still take plain numeric parameters. Reshaping that interface is a larger change than this one needs. The constants must hold exactly 1 and 3. Otherwise the request bytes change and the server does something different. I need to check the definitions before relying on the new names.

While I'm in these callbacks, I'm also renaming the locals dep_code2 and emp_code2 to saved_dep_code and saved_emp_code. They hold the codes the server returns after an edit, as distinct from the method parameters they sit beside. The new names say that, where the "2" suffix reads like a typo. The listeners still get the same values.

Nothing should change in behaviour, so a test only needs to pin down equivalence. Stub the user manager and check that loadEnterprise still passes 1 in that argument position, and that the file-receive ack still passes 3 for its type. For the edit callbacks, feed in a Response carrying dep_code, emp_code and emp_uid, and check that onEditGroupSuccess and onEditMemberSuccess get those same values.